Paging on the member coupon screen goes wrong after a failed or empty load-more. If a load-more request fails or comes back with no members, later scrolls skip a page, because the page counter has already moved past it. Also, when a second page of coupons arrives, the coupons already selected for the order stop matching the ones from earlier pages. Paging should stay consistent, and the selection should hold across every page shown.

Both request callbacks advance pageParams.pageIndex before the request goes out, probably in the load-more trigger, and nothing moves it back. In the member-info callback there are two ways to get nothing: status.success is true but the list is null or empty, or status.success is false. In either case the counter keeps its advanced value, so the next load-more asks for the page after the one that was never loaded. The coupon callback has the same problem on its failure path. My fix is to decrement pageIndex in those places, and only when isLoadMore is true. A refresh resets paging in its own way and must not be pushed back. I keep the existing empty-result toast and the finishLoadMore/finishRefresh calls. The empty-result decrement also goes into the parallel MemberCouponFragment in the other module, but that copy gets no decrement on its failure path, so the two copies still differ there.

The selection bug comes from handleOrderCoupons(canUseCouponList). It matches the order's coupons against only the page that just arrived, so selections from earlier pages get lost. On load-more, MemberCouponInfoList holds everything accumulated so far, and on refresh it is cleared and refilled with the new page. Passing that list instead covers both cases. Tests should check that a failed or empty load-more, followed by a successful one, requests the same page number again. They should also check that a coupon selected on page one stays selected after page two loads.